If the constructor of AndroidMediaExtractor fails, the native android.media.MediaExtractor it created is never released. This happens when opening the file, calling setDataSource, or building the track list fails. The half-built object is abandoned while it still holds a native extractor. The wanted outcome is that a failed construction frees the extractor and still passes the original exception to the caller. This matters because repeated failures, such as bad or unsupported media, would otherwise leak native resources.

Right now the constructor creates mMediaExtractor first. It then opens either an AssetFileDescriptor or a ParcelFileDescriptor, depending on PrismFileManager.isAsset, calls setDataSource, and then makeTrackInfos. The descriptors are already closed by try-with-resources. The extractor itself is not: if any of those steps throws, the exception leaves the constructor, no reference to the object survives, and nobody can call release on it. I'll wrap everything from the data-source setup through makeTrackInfos in one try block. The catch takes IOException or RuntimeException, releases mMediaExtractor, and rethrows the same exception, so callers see the same failure as before. Using one outer block, rather than adding cleanup to each inner try-with-resources, also covers failures in makeTrackInfos. The existing descriptor handling stays untouched. Creating mSelectedTrackInfos stays outside the block because it cannot fail in any way that matters here.

FFmpegMediaExtractor has the same problem around makeTrackInfos, so it gets the same treatment, catching RuntimeException and releasing its FFmpegExtractor. A test should point the constructor at a missing or corrupt file and check two things. The expected exception must still come out unchanged, and release must have been called on the underlying extractor. Probably the easiest way to check that is a spy or mock extractor.